Cancelling a location request right after starting it can still leave location updates running. The actual request to the location manager is posted to the main thread. If the caller stops listening before that posted task runs, the request is still made and the updates never stop. A cancelled request should never begin.

Right now the start path creates `listenerAdapter`, probably records it in `mListeners` keyed by `listener`, and posts a Runnable through `Utils.runInMainThread`. That Runnable calls `mAMapLocManager.requestLocationUpdates("lbs", timeout, 1000.0f, listenerAdapter)` with no conditions. Cancellation probably removes the entry and unregisters the adapter. If it runs before the posted task, there is nothing to unregister yet, and the late task then registers an adapter that nobody will ever remove.

My fix is to re-check the registration inside the task. Under `synchronized (LocationAdapter.this)` I confirm that `mListeners.get(listener)` is still this same `listenerAdapter` instance before requesting updates. I compare by identity, not just key presence, so a stop followed by a restart with a new adapter does not start the stale one. I still need to check that the stop and start paths hold the same monitor when they touch `mListeners`. A test should cancel before the main-thread task runs and assert that no updates are requested, and it should cover the restart case too.